The consume method of JsonEnricher is hard to follow. Its parameter is `o`, and the branch that merges app indexing data into "content_info" uses names like `e`, `jsonObject2`, `s` and `ex2`, which say nothing about what they hold. Please rename these to descriptive names so the merge logic is readable. Behaviour must stay exactly the same. The same cleanup applies to TokenSignalErrorLogger's apply parameter.

Today consume casts its argument to a JSONObject and switches on `ordinal`. In case 0 it fetches the "content_info" child through JsonHelper.childObject and treats `this.data` as a JSONObject. It then copies every key from data into that child, overwriting keys that are already there, and logs "Failed putting app indexing json." on a JSONException. The default branch skips a null Bundle. The logic is fine. The names hide it: `e` is the content_info object, `jsonObject2` is the app indexing payload, and `s` is the current key. I rename them to `contentInfo`, `appIndexing` and `key`, the parameter to `value`, and the exception variable to `ex`. The variable `jsonObject` keeps its name, since it is reused across branches and reads well enough.

This is a pure rename inside local scope, so nothing outside changes. The method signature is the same apart from the parameter name, and the casts, the caught exception type and the log text all stay as they are. A useful check is that the existing tests still pass: keys already in content_info get replaced, keys copied before a failure are kept, and the error message is unchanged. TokenSignalErrorLogger.apply gets the same treatment, with `o` renamed to `error`.